On the menu of a store with a notice, closing the notice with its cancel button does not last. After the user opens a product, adds it to the basket and comes back, the notice shows again, even though they already dismissed it. Once closed, the notice should stay closed for that menu. On the product screen, the option choices may also not be laid out to a usable width. The menu tests should run at a fixed phone-sized screen and check that the basket bar button actually sits where a user can tap it.

In `MenuFragment`, the cancel button only sets `notificationContainer.isVisible = false`. `showStoreMessage` sets visibility from the message alone, with `!message.isNullOrEmpty()`. So whenever the presenter pushes the store message again, the notice comes back. That probably happens when the menu is shown again after a trip through the product screen, which is why the user sees it reappear. I will keep a `storeMessageClosed` flag in the fragment, set it in the cancel listener, and have `showStoreMessage` require it to be false. I still set the title text either way, so the notice has the right text if it ever shows. An alternative is to clear the message in the view model. But the notice's closed state is a UI choice for this menu, and a fragment field keeps that choice local without touching what the store data says.

In `ProductFragment`, the `sections` LinearLayout is added to `contentInclude.root` with no layout params. It then gets whatever default the parent applies, which probably leaves the choices without a proper width. I will add it explicitly with MATCH_PARENT width and WRAP_CONTENT height.

For the tests, I will pin `MenuTest` to `w360dp-h640dp` so layout-dependent checks are stable. A helper, `onScreen`, tests whether a view has a non-zero size and lies entirely within the decor view vertically. `waitForBasketBar` should then require that the price is shown with the right total and also that `basketButton` is on screen, not merely that `basketPrice.isShown`. A new test opens store 2, closes the notice, opens Margherita, adds it via the fab, and waits for the basket bar at €8.00. It then asserts that the notice text "Free garlic bread with every carry-out order" is absent. In the existing product test, I will assert that the "Large" choice has a width greater than zero before tapping it, so the layout fix is pinned down.